The HTTP request helper used across the app's screens is called x1_2, and its send method is called b(). Nobody reading a call site can tell that it posts parameters to an API URL. The helper should get a descriptive class name and method name so the request code is readable and easier to maintain.

In MobilePlansActivity, the plans lookup builds a map with the encoded circle and number, then calls new x1_2(this, this, ApiUrls.MOBILE_PLANS_URL, dataToSend, this, true).b(). Only the trailing comment says this posts parameters. The same pattern appears in HeavyRefresh, PlansActivity, Rewards, WalletTopup, SelectUPIApp, ActionTask, MemberClickListener and other callers, so the unclear name affects every screen that talks to the server. I am renaming the class to ApiRequest and b() to send(). I am keeping the package, the constructor arguments and the call order exactly as they are. Callers then only need their import and call updated, with no change in behaviour.

This is a rename only, so every import of androidx.appcompat.widget.x1_2 and every .b() call must be updated together. Otherwise the build breaks. Existing flows such as fetching the mobile plans list should behave exactly as before.